The player's own row in the opponents list shows endurance and technique swapped compared with the player's real stats, so the standings misreport the player. Also, the note on how a stopped win is counted describes a round rule the code no longer follows. Both should match the actual rules.

When the player's row is inserted at fightIndex, the code builds an Opponent from the player's name, stats, money, body, head, wear and rank. It passes technique before endurance, while the constructor probably expects endurance first, so the two values end up in each other's fields. The smallest fix is to swap those two arguments at this one call. Reordering the constructor's parameters or its field assignments instead would break every other caller that builds opponents, so I won't do that. I'll still check the constructor's parameter order to be sure.

In onFightEnd, a stopped win (game.menuLocked) counts as a knockout when game.opponent.knockdowns is below 3 and as a TKO otherwise. The comment above it talks about rounds and about fightRound being reset. I'll rewrite it in terms of knockdowns. It will also say that applyStats resets knockdowns for each fight, which I want to confirm in applyStats first.

Tests should cover two things. A stopped win with 2 knockdowns must add to knockouts, and one with 3 must add to tkos. After the player's row is inserted, its endurance and technique must equal the player's own values.